The JSON writers for sticker GraphQL results, starting with the tray-packs serializer, call the JsonGenerator through single-letter methods like f() and g(). It is hard to see what these write. Each call should name what it does: opening an object or closing it.

Right now writeTrayPacks opens its output with jSONGenerator.f() and closes it with jSONGenerator.g(). Between them it writes the nodes list through StickerPackIdFieldsParser.writeListToJson, and only when the offset read by g(offset, 0) is nonzero. Going by where they sit, f() opens an object and g() closes it, but the names don't say so. The same short calls appear in the sibling sticker-store, downloaded-pack-ids, tagged-stickers, page-info and nodes writers, and d()/e() appear around arrays. I'll swap in writeStartObject and writeEndObject here, and the array equivalents wherever they show up.

The output must not change, so a test should serialize a tray-packs buffer twice, once with nodes and once with a zero offset. It should check that the output is still a balanced object and that the key is left out when the offset is zero. Other single-letter calls such as a(...) and b(...) stay as they are in this pass, and I still need to check that the generator actually exposes the named methods.